The flag that picks the colours of the in-app "Sneaker" notifications is named `lightTheme`, but it holds the result of `AppUtils.isDarkMode`, so it is true when the app is in dark mode. The name reads as the opposite of what it means, and anyone changing the alert colours can easily get them backwards. It should be renamed so the name matches the value, with no change in how the notifications look.

In `PinChangeTask` the "Saved" sneaker reads `listener.lightTheme`. When it is true, the title and message use white text on `R.color.alert_dark`. When it is false, they use black text on a white background. The value comes from `AppUtils.isDarkMode` in `SettingsDialogTask` and travels through `CredentialsSaveListener`. The same misnamed flag also appears in `AddEntryClickListener` and `AddEntryTask`. The colour logic is right; only the name is misleading. So I will rename it to `darkMode` and leave the ternaries alone, rather than inverting the value to fit the old name, which would mean flipping every branch.

Because `PinChangeTask` reads the public field `listener.lightTheme`, renaming the field in `CredentialsSaveListener` forces this file to change in the same step. So does every site that passes the boolean through a constructor. I also need to search the project for any other reader of `lightTheme`, since a leftover reference will break the build. A test, or a manual check, should confirm the sneaker colours in both light and dark mode are exactly as before.